When the main screen is recreated, for example on rotation, it adds its two tabs again on top of the ones the fragment manager restored. The call-records tab does the same with its record lists. The duplicated, stacked fragments waste work and can show the wrong tab. A recreated screen should keep exactly the fragments it had before.

Today MainActivity.afterViews always commits a transaction that adds a fresh AudioFragment and DiscoveryFragment to main_container, and hides the discovery one. After recreation the fragment manager has already restored the old pair, so the container ends up with four fragments. The tab click listeners also point at the new instances, not the restored ones. AudioFragment has the same fault inside its child fragment manager with the "all" and "miss" record lists.

I could skip the add whenever savedInstanceState is non-null, but afterViews does not receive it. Giving the fragments tags works better: the activity adds them as "calls" and "discovery", and on recreation it looks them up by tag and uses those instances, which is why the fields lose final. In AudioFragment the children are resolved lazily by tag and added only if not already added. The test rebuilds and recreates MainActivity, then checks there are two top-level fragments and two children under "calls".